The story viewer's frame-advance and frame-back paths pass their frame and story index holders around as the opaque J.g0_2 type, even though they only read and write an int. They should take Compose's MutableIntState directly, so callers and readers see what these parameters are.

Today m_2.g forwards frames, stories, the onFinished callback and two J.g0_2 holders straight into playback.PlaybackKt.restorePlayback. That Kotlin function reads intValue on both holders to pick the next frame or story, or it runs onFinished. The wrapper type says nothing about its role. Everything downstream treats these holders as int state, so the parameter types should say MutableIntState.

I'm changing the two index parameters of m_2.g to MutableIntState and adding the import. The argument order and the forwarding call stay as they are. This only compiles if restorePlayback takes MutableIntState too. The same goes for every caller that builds these values, like RefreshAction, ReloadOnIdleListener, PlayerListenerEffect, PairAction's casts and PlaylistSetupCoroutine. I'm switching all of them rather than adding casts at the boundary. Behaviour shouldn't change. A test should check that advancing past the last frame of the last story calls onFinished, and that a mid-story advance bumps frameIndex.